When a model task is started and its actuator cannot be reached, the start call should not quietly pass a "请求失败：…" string along as though it were a response. Starting should fail with that message, and the task should stay in place, so that it cannot be deleted afterwards as if the start had worked.

Right now HttpUtil.doPost catches every exception and returns a string beginning with "请求失败：". Callers can't tell it apart from a real response body, so a failed post to an actuator probably goes through the start flow as if the job were dispatched. That leaves the task in a state that might allow deletion. I plan to make doPost throw an ApplicationException carrying the same "请求失败：" text, and I'll update the javadoc to describe the throw. I'm not changing every caller to check for a prefix, because that check is easy to forget. Callers that relied on the string probably need a look, but the message text stays the same, so existing reporting should still read correctly.

The test adds a task and gets a port that was free a moment before by opening a ServerSocket on port 0 and closing it. It points the actuator's actuator_port_ at that port and calls startUpJob. It should pin down that state is false and that the message starts with "请求失败：". It should also check that a DELETE on the task fails and that the biz_model_task row still exists.